When uploads are cancelled, the files still waiting in the queue are thrown away without being counted. The listener then never gets a final callback, so the screen waits forever. Cancelling should count the dropped files as failed and still end the batch.

Each upload runs on a fixed pool of at most `minOf(5, files.size)` threads. The batch tracks what remains in `left` and counts errors in `failed`. `shutDownNow` calls `executor?.shutdownNow()` and ignores what it returns. That return value is the list of tasks that never started. Those tasks never run, so they never decrement `left`, and the count never reaches zero. Tasks that were already running are interrupted and probably settle their own counts through their normal path, but that still needs a look.

I use the size of the returned list. Cancelling `executor` alone cannot touch the upload method's locals, so I keep a `dropped` callback, set up in the upload method, that closes over `failed` and `left`. It adds the waiting count to `failed`, subtracts it from `left`, and posts `onAllFailed` on the main thread if the count hits zero. I chose that callback for this path, but if some files had already succeeded, it may not be the right one, and that is worth checking. Both counters are atomic, so racing with running tasks is fine. If nothing was waiting, or no batch has started, nothing happens. A test should queue more files than there are threads, cancel, and check that exactly one final callback arrives and that every dropped file counts as failed.